Tapping a row in the CSE count list should open the visit tracker (type 0) or the target-vs-achievement screen (any other type) through the app's standard AndroidX navigation. Today the handler finds its NavController through an unclear helper from an unrelated measurement package and builds destinations through a generic factory with opaque trailing integers. That is fragile and hard to read. The click should reach the right screen with the selected id, and the adapter's label where it applies.

Today CseClickListener gets its controller from j4_2.w(view), which lives in a Google measurement package and has an unclear purpose. The navigation then goes through NavDirectionsFactory.toBelneTor(selectedId, null, null, null, 0, 30) and toTargetVsAchievement(i, null, label, 26). The trailing 30 and 26 look like flags for defaulted arguments, but what they mean is unclear, and nothing at the call site shows which slot carries the id. Even the NavController type is imported from a non-AndroidX navigation package. I want Navigation.findNavController(view) and the AndroidX NavController, plus one explicit directions object per destination. Each object's constructor then spells out every argument, so there is no hidden mask. Keeping the factory and only swapping the controller lookup would leave those magic numbers in place.

The new visit-tracker direction takes the id in its second position, not its first. I have to check that argument order against the destination's definition. For the dashboard direction, the id and the label go in the first and third positions, a boolean is passed as false, and the other slots are null. The surrounding try/catch and the unused defaultValue local stay as they are. The two direction classes are defined elsewhere, and I still need to check whether NavDirectionsFactory or the old NavController type is still used anywhere. A test should click each type and assert the destination reached, the id it receives, and the label for the dashboard.